The HTTP helper talks to the networking library through cryptically named classes and raw field accesses: the request client, media types, multipart bodies, header lookups, and even the call queue and dispatcher internals. Nobody can tell what it does without tracing those classes. Any library upgrade or bug fix around uploads, 401 handling or request dispatch is risky. The helper should use the library's ordinary public API, and its behaviour should stay the same:

- The same base URL.
- The same 401 and No-Auth handling.
- Multipart file uploads with a random boundary.
- Callbacks reported through the existing ResponseCallback.

Right now HttpUtils keeps its client as a T2.v_2 and passes requests around as T2.z_2. It reads the No-Auth header through `request.c.c(...)`. The worst part is enqueue. It hand-builds a call object, flips an "executed" flag inside a synchronized block, pokes a field on an internal call-info object, pushes an async call onto the dispatcher's ArrayDeque, links it to an existing running call and then kicks the dispatcher. The response handling goes through a PlanManager constructed with a magic kind of 23. None of this says what it means. It also ties HttpUtils to the layout of library internals that can shift under any update.

The cause is simply that the code reaches into the library instead of calling it. The library already offers all of this: OkHttpClient, Request and Request.Builder, RequestBody, MediaType, MultipartBody, and newCall(...).enqueue(Callback). I could wrap the existing internals in helper methods with better names. That would keep the dependency on private fields and only hide it. It is better to switch wholesale to the public types.

Concretely, several pieces change. The client field becomes an OkHttpClient. handleResponse and parseResult take a Request and read `request.header("No-Auth")`. post2 takes a RequestBody and builds a POST against the same base URL. postJson uses `RequestBody.create` with the same JSON media type.

enqueue becomes a plain `client.newCall(request).enqueue(...)` with an anonymous Callback. onFailure hands the IOException to notifyFailure, which probably already maps exceptions to a code and message; I need to confirm that. onResponse passes the body string and the original request into handleResponse, so the 401 logic still sees the No-Auth header. With PlanManager no longer used here, its import goes.

For uploads, I keep the random UUID boundary and MultipartBody.FORM. I still add one form-data part named "file" with the file's name and an octet-stream body, built through MultipartBody.Builder with that boundary. The existing null and "multipart" type checks can stay; FORM always passes them.

Some edge cases need care. enqueue still dereferences client without a check, so an unset client still throws there; only post2 reports -3. I keep that and its comment as is. `response.body().string()` reads and closes the body. For non-200 HTTP replies, the text still goes to handleResponse, which decides by the JSON "code" field as before. A body without a code field still behaves as handleResponse's comments describe. The callbacks run on the library's background thread, so callers must not assume the main thread. As far as I can tell that was already true, but it is worth checking the callers that touch views.

Other code has to move at the same time. The application class builds the client, and it should switch to OkHttpClient.Builder. There it adds the RetryInterceptor and sets the 60-second connect, read and write timeouts through the builder methods. The interceptor itself should be written against the public Interceptor API, since it adds the token and reads No-Auth too. Any other class that passes the old request or body types into post2, enqueue or parseResult must be updated, including callers of parseResult in the audio code.

Tests should pin a few things down. A 401 reply on a request marked No-Auth: true must not log out, while one without it must. postJson must send the UTF-8 JSON content type to the base URL plus the endpoint. An upload must arrive as multipart form data with a single "file" part carrying the file name. A connection failure must reach the callback's onFailure through notifyFailure instead of throwing.